Two tests in the trend-effect activity suite open the catalogue and pick the same category and effect, so the demo-track render happens twice. One test checks that the effect plays from the demo track; the other checks that "use with a picked audio file" opens the editor with that effect. I want both behaviours covered by one test with one setup, so the suite does less repeated work and loses no coverage.

Right now `aCategoryAndAnEffectPlayThatEffectRenderedFromTheDemoTrack` opens the catalogue and taps row 4 in `rcvCategory` and row 2 in `rcvDetailTrend`. It then asserts that `grandcanyon.wav` in the cache dir is longer than 44 bytes, which means it holds more than a bare WAV header. Next it reads the private `voiceChanger` field by reflection, idles, and checks that `effectPlayer.currentPosition` is above zero. `useWithAPickedAudioFileOpensTheEditorWithThatEffect` makes the same two taps, after granting READ_MEDIA_AUDIO, and then goes on to the voice-picking flow. Everything up to the second tap is repeated, including the render of the demo track, which is probably the costly part. Moving the taps into a shared helper or a `@Before` would not help, because each test still builds its own activity and renders again. The real fix is one test that covers both.

So I'll fold the render and playback checks into the "use" test. They go right after the two taps and before `use(activity, R.id.layout_voice)`, because once the editor flow starts, the player's position is no longer a meaningful thing to check. Granting the audio permission before the catalogue opens should not affect rendering, but I'll keep the grant first as it is today. The merged test should pin down three things in order: the rendered file has real sample data, playback has moved past position zero, and the picked file then opens the editor with that effect. `trendingPlaysAnEffectItLists` stays as it is.